The shape-routing code is hard to follow because the edge-shape class exposes its operations under one-letter names. Reading the graph, the edge-added notifier, the reverse edge, the crossing and bend tests, and the steps that apply a builder's output, join split shapes and drop the splits all look alike at the call site. The single letter b alone means three different things, depending on its arguments. I want these operations to have names that say what they do, with every caller updated to match, and with routing behaviour exactly as it is today.

Right now ShapeRouter talks to EdgeShapes through names like u(), r(), b(e), j(v), k(v), g() and h(). Each does something quite specific. u() returns the graph, which the constructor casts to uc. r() returns the EdgeAddedNotifier that the ShapeTracker registers with. b(e) looks up the reverse edge. j(v) and k(v) test whether a node is a crossing dummy or a bend dummy. Near the end of the routing run, b(outputMap, referenceEdge, shapeMode) applies the builder's output, g() joins the shapes of split edges, and h() removes the split pieces. The class's own javadoc already describes all of this in words, but none of it shows where the methods are called.

The worst problem is the overloading of b. The same name reads the reverse edge, sets a shape through b(edge, shape), and applies drawn shapes through b(k, i, ShapeMode). A line such as rShapes[edgeShapes.b(th).db()] gives no clue that it means "the reverse of th". Nesting makes it worse: the consistency check calls i(edgeShapes.b(e)) inside reverse(...), which is close to unreadable. j is just as opaque. The node-data setup, the bend detection and the shape simplification near crossings all turn on it.

I'll rename the methods in place instead of adding delegating methods with readable names next to the old ones. Keeping both would leave two spellings for every operation, and the confusing ones would stay in use. The new names follow the javadoc: getGraph, getNotifier, getReverse, isCrossing, isBend, applyDrawnShapes, joinSplitShapes and removeSplits. I'll leave i(edge), the setter b(edge, shape) and l(edge) alone for now. Once the reverse lookup and the output applier move off b, the setter is the only meaning left for that name, so the overloads no longer get in each other's way.

The edge case to watch is overload resolution while the renaming is underway. Every one-argument b(edge) call has to become getReverse, and every two-argument call has to stay as it is. That includes the calls inside EdgeShapes itself: l() calls b(getReverse(edge), ...), and split() and removeSplits() both look up the back edge. A missed one-argument call would fail to compile, so that part is safe. The slip I need to avoid is rewriting a setter call by mistake. The {@link #h()} in the class comment also has to point at the new method name, or the doc reference breaks.

Beyond ShapeRouter and EdgeShapes, RouteSetup.setNodeDataMap uses u() and j(), and ShapeRouterTest uses b(...) for reverse edges and r() to attach its listener, so both need updating. Other callers of these methods probably exist elsewhere in the project and still need a look. The debug printer in ShapeRouter uses u(), j() and k() on its eShapes parameter too, so it has to change along with the main paths.

The tests should show that nothing changed in behaviour. The existing ShapeRouterTest checks several things that should keep holding with the new names: every edge's shape equals the reverse of its reverse edge's shape; the weights are 700 on va2 and its reverse, 500 on va1, and 5 and 1 on the reverses of cw and ce; the crossing count is 1; and the graph ends with the node and edge counts it asserts. The replaceShape checks through the reverse edge should also pass, and so should the notifier-listener test that now goes through getNotifier.